Several local names in RecorderAudioManager's PCM playback and byte-order conversion code are misleading. The playback method's parameter is called recordFiles but is a single PCM file. In the conversion routine, short_buffer is actually a ByteBuffer, and dir2 and dir hold a temp file and its path, not directories. These names make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

playPcmData takes a nullable File named recordFiles and passes it straight to a FileInputStream wrapped in buffered and data streams. The plural suggests a list of recordings, but it is one PCM file, so I'll call it pcmFile. The conversion routine reads into a byte array b and wraps it with ByteBuffer.wrap. It names that buffer short_buffer, and the ShortBuffer made from it is shortBuffer. That pair is confusing, and the snake case doesn't match the rest of the file, so the wrapped buffer becomes byteBuffer. The result of File.createTempFile("pcm", null) is named dir2 and its path string is dir, though neither is a directory. They become tempFile and tempPath.

This is a pure rename of a parameter and locals, so the logic stays as it is. That includes the little-endian read, the writeShort loop that writes in the DataOutputStream's big-endian order, and the odd-byte truncation the comment describes. Renaming the parameter of playPcmData could break Kotlin callers that pass it as a named argument. I still need to check the callers for recordFiles = usage. Existing tests, if any, should pass unchanged. A sanity check should confirm that playback and the returned temp path act as before.